When a manager rejects a post request on the review detail screen, the app always says "驳回成功" and closes the screen, even when the server refuses the rejection, for example because the request was already handled. The manager is told a rejection went through when it did not. The app should show the server's reason and keep the request open. A network failure should also be reported rather than silently ignored.

Right now, in CheckBBSDetailActivity, the reject call's onNext always toasts "驳回成功", posts a ListBbsRequestEvent and calls finish(), without looking at the ResultBean. Both onError handlers, this one and the one on the earlier request, are empty, so a failure does nothing visible. The bug is that business-level refusals arrive through onNext with a non-"00" result code, and nothing checks for them. I'll take the success path only when getResultCd() is "00". Otherwise I'll show getResultMsg() in a BBSEssenceLimitHintDialog, the same hint dialog the module already has, so the server's wording reaches the user unchanged and the screen stays open. A toast could also carry the message, but a dialog is harder to miss for a refusal the manager needs to act on. In both onError handlers I'll toast "网络异常，请稍后重试".

The test in BbsReviewTest needs to reproduce a request that is already handled. It opens the review as teacher01, opens 张同学's request, and before confirming sets request 402's result to "3" in the fake server data. Then it rejects with a reason and checks three things: the hint dialog's tv_hint_content reads "该申请已处理", the detail activity is not finishing, and no "驳回成功" toast was shown. This probably depends on the fake server answering that message for a request that is no longer pending, which still needs a look. The earlier test keeps covering the normal rejection path.